In the option trade open-order dialog, two cases show stale rows. When the last open order for the symbol goes away, the list keeps showing the old orders. Swiping an order to cancel it also does not clear its row. The dialog should always match the current open orders.

Right now getOpenOrder only rebuilds openOrderList when openOrders is non-null and non-empty. An empty incoming list is treated like a missing one, so once the final order fills or is cancelled, the old rows stay on screen. Dropping the isEmpty check fixes this. A null list still leaves the rows untouched, but an empty list clears openOrderList, and the symbol filter then finds nothing. I'll update the comment to say that only null is skipped. The equity dialog's getOpenOrder has the same empty check and an equivalent comment, so it needs the same fix.

In the swipe-to-cancel path, the order is removed from openOrderList at swipePos, but the adapter is never told. The RecyclerView keeps a row that no longer exists in the data, and the indexes can drift. I'll call optionTradeOpenOrderAdapter.notifyItemRemoved(swipePos) right after the remove, and make the matching change in the equity dialog. Tests should check that an empty refresh leaves zero rows and that a confirmed swipe-cancel removes exactly that row.